The Koin factory that builds UpdateAssociationUseCase calls a dependency lookup with the unclear name `b` and extends a raw `Lambda`. It should read as ordinary Koin code, with the return type stated, so that it is clear what gets resolved and how.

Today the factory extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, UpdateAssociationUseCase>`. In its non-null branch it builds the use case from `koinScope.b(Reflection.getOrCreateKotlinClass(AssociationRepository.class), null, null)`. Nobody can tell what `b` means without looking it up. Judging by its arguments (a class, then two nulls), it is probably Koin's `Scope.get` with no qualifier and no parameters. I rename the call to `get` and give `Lambda` the type argument `UpdateAssociationUseCase`, so the superclass matches the function's return type. Nothing else about the behaviour should move: the arguments, the null handling, the cast and the singleton `INSTANCE` all stay as they are.

Sibling factories get the same edit, including SaveAssociationUseCase, the settings, zone and country use cases, and RefreshOrderUseCase. I still need to check that `Lambda` really is generic and that `Scope` exposes a three-argument `get`. If either is missing, this won't compile. A test should resolve UpdateAssociationUseCase from a module with an AssociationRepository bound and confirm it builds, and it should also confirm that a missing binding still fails at resolution.